The callback names on CardEventListener say nothing about the frames that trigger them. The b1 acknowledgment arrives as "onPowerStatus", the KSN frame as "onCardNumber", and the 21 frame as "onCardInserted". Rename the callbacks after what each frame actually reports, so the handler and BluetoothSwiper are easier to follow.

IncomingHandler routes frames to the listener by command byte. The 05 frame of length 52 carries the serial number, and BluetoothSwiper logs it as getKsn, yet it goes to onCardNumber. A b1 OK releases setTransType's key-exchange wait but arrives as onPowerStatus. An 08 OK is the amount confirmation, reported as onCommandResult. 0a/0d PIN replies come as onRecordMap, 07 and MAC-checked 0e replies as onDataReceived, 06 encrypted output as onTrackData, and the 21 frame as onCardInserted. The names mislead anyone tracing waitForCommand back to whatever releases it.

Renaming each method in the interface to its protocol meaning is simplest. Merging callbacks would change dispatch, and I want no behaviour change, so the parameters and routing stay as they are. Every implementer and caller has to follow: IncomingHandler, BluetoothSwiper's @Override methods, the comments that name the releasing callback, and probably other implementers elsewhere. The IncomingHandlerTest expectations should assert the new names for each frame type.